Several screens that show simple lists (search history, the press chooser, the book chooser, a unit's word list) each carry their own hand-written list adapter. Every copy repeats the same count, item, id and view-recycling code, and only the few lines that fill in one row actually differ. This repetition is tedious to maintain and easy to get subtly wrong. I want all of these lists to share one reusable, typed adapter, so that each screen states only which row layout to use and how to fill a row from its item. The lists should look and behave as they do today.

In this activity, showHistory reloads history from SearchHistory.loadHistory and then calls notifyDataSetChanged on a private HistoryAdapter. That adapter extends BaseAdapter and reads the outer history field directly. Its getCount returns history.size(), getItemId returns the position, and getView inflates view_item_search_list when convertView is null. It then sets text_search to item.word and text_shiyi to item.detail. ChoosePressView, ChooseBookView and the word-list adapter in BookWordActivity each have a near-identical copy. The only real difference between them is the row layout and the binding.

I'm pulling this out into a generic ItemListAdapter<T> in the view package. It takes the row layout id in its constructor, holds its own item list, offers setItems, a typed getItem, and an abstract bindRow(View row, T item). Passing a binder callback would also work. An abstract method fits better, though, because BookWordActivity's adapter already subclasses and also implements ResultCallback and OnItemClickListener, so it can simply extend the new base. Here the history adapter becomes an anonymous subclass. Since the adapter now owns its items, showHistory hands it the freshly loaded list through setItems instead of notifying an adapter that reads the field. That removes the hidden coupling between the field and getCount. The ViewGroup and BaseAdapter imports go away. LayoutInflater may still be in use elsewhere in the activity, so I'm leaving it until I check.

One edge case is that the history field is reassigned on every reload. The adapter must get the new list reference each time, or it keeps showing stale data, and setItems covers that. The clearHistoryView visibility still reads history.isEmpty(), which is unchanged. In ChoosePressView, the extra "not listed" row used to be synthesized by getCount returning size + 1. Now it becomes a trailing null item that bindRow handles explicitly. The adapter inflates with no Context stored, so it probably has to take one from the parent ViewGroup.

A test should confirm that after setItems the count and typed getItem match the given list. It should also check that rows are recycled and rebound correctly, and that the history screen shows word and detail for each entry. The clear-history control should be hidden exactly when history is empty.